Some names in the dashboard code are out of step with what they mean. A comment in the screen composable still says the user effect calls loadUser, but the view model exposes loadUsers. The recompose-scope callback is built from a class named CollectContinuation, although it only re-invokes the dashboard composable. Names should match their behavior so readers aren't misled.

Right now the user-effect comment in the dashboard screen says the phase-0 UserRefreshAction calls userViewModel.loadUser(). The suspend action and the retry callback elsewhere are being switched to loadUsers, so that comment needs to say loadUsers too. The end-of-composition block sets scopeUpdateScope.d to a CollectContinuation built from all the view models, the handlers, toastViewModel and changed. That class does nothing with collecting. It is the restart lambda, and it calls back into the dashboard entry point, which is now renderDashboard. I am replacing that construction with DashboardHost, which takes the same arguments in the same order.

The comment above the call stays accurate. The callback gets changed rather than fullChanged and no composer, and DashboardHost passes updateChangedFlags(1) on its own side. I probably still need to check that every other reference to CollectContinuation and to the old TabBar and DashboardScreen names is gone. A compile-level test should confirm that a recomposition restart reaches renderDashboard with the same view models and handlers.